The HomeStartTest case for a finished onboarding with an active subscription only checks that Home opens on the Hint tab. That outcome does not prove the subscription was seen. The shipped Optimizely datafile also enables freemium, which opens Home on its own, so the test would pass even if subscription detection broke. It should fail when the app does not see the subscription.

Today finishedOnboardingWithAnActiveSubscriptionOpensHomeOnTheHintTab saves OnboardingState.SUBSCRIBED, starts the app, casts the result to HomeActivity, and then checks two things: that homeTabsLive is on HomeTab.HINT, and that the hint label uses selector_active_color. Both checks describe where the launcher ends up, not why it got there. Freemium, which the shipped datafile probably turns on, routes to Home as well. So the test cannot tell the subscription path from the freemium path.

I want a direct check that the subscription is visible. The simplest one asks Koin's GlobalContext for HasAnyActiveSubscriptionUseCase, invokes it with Unit inside runBlocking, and asserts that dataOrNull() equals true. I compare against true rather than using !! so that a null or failed result shows up as an assertion failure and not an exception. I also considered switching freemium off for this test, but that means interfering with the datafile setup and would affect the other start tests. The existing Home assertions stay after the new one, and I add a comment explaining why the extra check is there.